The start-up harness runs the app under Robolectric and can save the screen as a PNG, but the picture only ever shows the activity itself. Any dialog that is open, such as a permission prompt or a printer chooser, is missing, so the image does not match what a user would see. The "Activity finished" report and the permission line also depend on the scenario still being reachable, which is not dependable once the activity finishes. Lastly, the USB and Bluetooth printer lists should be settable to empty so the app can be started with no printers attached.

Right now the harness reads the USB and Bluetooth printer lists through `prop("usb")` and `prop("bluetooth")`, with a default for each, then splits on ";" and drops blank entries. After launching `MainActivity` through `ActivityScenario`, it reaches the activity only via `scenario.onActivity`. It does this once to print the last requested permission and again to draw `activity.window.decorView` into a bitmap for the PNG. It decides whether the activity finished by checking whether `scenario.state` is `DESTROYED`.

The picture has a simple gap. A dialog lives in its own window, not inside the activity's decor view, so drawing the decor view leaves every open dialog out. Robolectric keeps the root views of all windows in `WindowManagerGlobal`, in its private `mViews` list, and `ReflectionHelpers.getField` can read it. I will draw each of those views onto one bitmap the size of the activity's decor view, translating each so it sits centred. That is roughly how Android places a dialog. For the full-screen decor view the offset is zero. Before every view that is not the activity's own window I fill the canvas with a translucent black, `0x66000000`, to stand in for the dim behind a dialog. I could ask Robolectric for the latest dialog instead, but that gives only one, and walking every window also covers stacked dialogs and popups in the order they were added. With two dialogs the dim is applied twice, which is close enough to what the device shows. A window larger than the screen gets a negative offset and is clipped, which I accept.

Reaching the activity through `onActivity` has a weakness: once the activity is gone, the scenario may refuse to hand it over, and the state may not have reached `DESTROYED` when I check. So I take a reference once, straight after launch, and use it for the permission line, the finish check and the drawing. For the finish check I use `activity.isFinishing`, which is true as soon as `finish()` is called, without waiting for the lifecycle to wind down. That is the question the harness is really asking.

The printer options change for a separate reason. I still need to confirm what `prop` does, but it probably treats an empty value as missing. If so, passing an empty list to mean "no printers" falls back to the default printer, and the blank filter never sees the empty value. Reading `System.getProperty("start.usb")` and `System.getProperty("start.bluetooth")` directly lets an empty string through. It then splits into nothing and no printer is registered, while an absent property still gets the default. Anyone who sets these options on the command line has to use the `start.` prefix. I should check that this matches the prefix `prop` uses, so existing invocations keep working.

Nothing else in the harness has to move. The click handling, the screen text dump, and the printed-broadcast and printer-received lines stay as they are, and the PNG path still comes from `prop("png")` and is saved only when the activity is not finishing. I do need the `View` and `WindowManagerGlobal` imports, plus `ReflectionHelpers`.

This file is itself the check, so I will run it twice. The first run uses a configuration that leaves a dialog open, and the PNG should show the dimmed activity with the dialog centred over it. The second run uses empty USB and Bluetooth values and should start with no printers offered. A flow that ends by calling `finish()` should still print "Activity finished" without failing on the scenario.